The chart-type record that backs area charts has a generic name, ChartTypeFlagsRecord. Nothing in the name says it is the area type. Readers of the number-format, importer, view and series code have to infer that from isAreaType or from comments. The record should carry a name that says it is the area chart type, everywhere it is used. Its behaviour and bit layout must not change.

In this number-format action, the test for marker-style visibility accepts three cases. One is a bar record with flag 4 set. Another is a line record with flag 2 set. The third is the flags record with flag 2 set. Only that third one is area-specific, but nothing in its class name says so. ChartSeries2.isAreaType is just an instanceof check against it. The xlsx area and 3D-area importers create it, and ChartBiffReader.readArea fills it. The class is only a short flags field with two masks, so renaming it to ChartTypeAreaRecord fixes the naming problem without touching behaviour. I prefer a rename to a new wrapper or subclass, because the class is final and a second type would make the instanceof checks ambiguous.

The class file moves and its constructors and clone change with it. Every import and cast has to follow: here, in ChartViewController's type-7 branch, in ChartSeries2's code mapping and its hasMarkers and flag-1 accessors, in both importers, and in ChartBiffReader. The comments that cite the old name, including the one in ChartTypeLineRecord, need updating too. Other references probably exist, so a full compile will catch them. A test should pin down three things. An area record with flag 1 still maps to code 7, and without flag 1 it maps to code 6. isFlag2 still drives the branch here. clone keeps the flags.